The results panel's flag for whether the player finished the level is called `isUnlocked`. That is misleading: it is false when the player runs out of lives and true when they reach the finish pose, so it means "this level was cleared". It is not about anything being unlocked. Likewise the last argument of `enterLevel` is called `code`, but it is stored as the best score. These names make the win/lose branches and the tests that check them hard to read. The names should say what the values mean. Behaviour must not change.

The results panel keeps a boolean, `isUnlocked`, which `enterLevel` sets from its `unlocked` argument. Everything else hangs off it. When it is true, the panel draws image 604, counts a first completion guarded by `GameState.flagsD`, and can fire the row-total stats event. The back key also uses it to pick between targets based on `unlockNext`. When it is false, button 1 moves into button 2's slot, button 2 hides, and the coin counter and pulsing retry button can appear. The ride tests show what it really tracks: after the player's lives reach 0 it is false, and after the finish pose it is true. So it means the level was cleared. The word "unlocked" clashes with the separate `unlockNext` flag and suggests a lock state the field does not hold.

I am renaming the field to `cleared` and the matching `enterLevel` parameter to `cleared`. The seventh parameter, `code`, is only ever assigned to `this.bestScore`, so I am naming it `bestScore`. Both parameters now shadow their fields. That is fine because each assignment in `enterLevel` already uses `this.` on the left. I am applying the same shadowing fix to the constructor, where `context2` becomes `context` and is assigned through `this.context`. The comment above the button layout says "Not unlocked". I am rewording it to "Not cleared" so it matches the code. I considered keeping the field and adding an accessor with a better name. But the field is package-visible and the tests read it directly, so one clear name is better than two names for the same thing.

While I am in the file I am dropping a few redundant casts that make the arithmetic harder to read. `Math.sin` takes a double, so passing the float `pulsePhase` widens on its own. Assigning the int `targetScore` to the float `scoreAnim` widens implicitly. Comparing `scoreAnim` against `targetScore` already promotes the int to float. Each of these produces exactly the same values as before, so the count-up timing, the 0.2 and 0.5 second hold logic and the pulse scale are unaffected. In the button-drop loop the counter `i2` becomes `i`. I still need to confirm that no other `i` is in scope in that method. The compiler would reject a clash anyway.

Callers of `enterLevel` pass arguments by position, so renaming the parameters does not touch them. Renaming the field does break anything that names `isUnlocked` directly. The ride tests assert on `game.tabView.isUnlocked` in both the out-of-lives case and the finish case, and both have to switch to `cleared`. I should also search the project for any other reference to the old field name, for example in other screens that read the panel's state. I have not checked that yet.

There is little edge-case risk because no condition changes. Every `isUnlocked` / `!isUnlocked` test becomes the same test on `cleared`, with nothing added or removed. That includes the combined `cleared && newlyCompleted` guard on the stats event. The badge and `flagsD` bookkeeping in `enterLevel` stays in the same order. The only way this could go wrong is a missed occurrence, and that would fail to compile rather than misbehave.

For tests, the existing ride tests already cover the important split. A run that ends with zero lives must leave the panel active with `cleared` false and a target score of 1000. A run that reaches the finish pose must leave `cleared` true with all three badges earned. Keeping those assertions under the new name shows the rename preserved the meaning. It would also be worth asserting that the value passed as the last `enterLevel` argument shows up in `bestScore`, since that parameter's role was previously hidden behind the name `code`.